When the coroutine that parses video frames is cancelled, the cancellation is caught by the general exception handler. It then prints a stack trace and retries from a local copy of the video. Cancellation should stop the parse cleanly and propagate, so work isn't wasted after the scope is gone.

Inside the launched coroutine in ParseVideoStarter, the try block calls retriever.setDataSource(path) and then view.parseVideoFrames(retriever, frameCount). Any Exception goes to a catch that prints the stack trace and falls back to retrying from a local copy. CancellationException extends Exception, so a cancelled scope lands in that fallback. The result is a misleading stack trace, a retry that probably downloads or copies the file, and frame parsing continuing after cancellation. That breaks cooperative cancellation.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. Filtering inside the generic catch with an `is` check would also work, but a dedicated clause is clearer, and it must come first so it takes precedence. I import it from kotlin.coroutines.cancellation. A test should cancel the scope during parseVideoFrames and assert that the retry path never runs.